Deleting an inventory demand record with a lock id other than -1 fails silently when the row's LOCKID no longer matches, for example because another writer changed it. Nothing is deleted and no error is raised. A stale or conflicting delete should fail with the same concurrency error the other DB homes use, not appear to succeed.

In the delete method, when aDBObject.getLockid() is not -1, the WHERE clause adds "LOCKID = ?". But the statement runs through stmt.execute(), and the boolean result is ignored inside an empty if. The affected-row count is never checked. A stale lock id therefore matches zero rows, and the code continues as if the delete succeeded. The comment above lockidCheck even states that the row count is not checked. The same gap exists in the sibling DB homes (shipment statistics, inventory alerts, item price set detail, task type, activity deter, change project), and they are being aligned the same way.

I'll switch to executeUpdate() and throw a YFCException with code "YFC0010" when the count is not 1 and lockidCheck is true. I'll set ErrorRelatedMoreInfo to the delete statement text, matching the siblings. When the lock id is -1, deleting a missing row should still pass quietly, so the check stays conditional on lockidCheck. I'll trim the outdated comment.

A test should cover three cases: a stale lockid raises YFC0010, a matching lockid deletes one row with no error, and lockid -1 on an absent row raises nothing.